When a user picks dark mode on the dark-mode settings page, the app goes dark right away. After the app is restarted, though, it ignores that choice until the page is used again. The saved choice should take effect on every start, before any screen opens.

Today PrinterApplication.onCreate sets up `app`, DRouter, DiskCache2's base dir and the web bridge. Nothing there touches AppCompatDelegate. The dark-mode page probably both saves the pick in AppConfig2.darkHomeShowPrefs and calls setDefaultNightMode, but that call only lives in process memory. A fresh process therefore starts in whatever AppCompat defaults to, and the stored value is never read back. I want to apply AppConfig2.darkHomeShowPrefs.value through AppCompatDelegate.setDefaultNightMode early in onCreate, right after `app` is set. It has to happen before any activity is created, and it does not depend on the privacy agreement the way push or the Flutter engines do. I still need to check that the pref holds AppCompat MODE_NIGHT_* values and that its default is sensible, probably follow-system. I should also check that reading it this early is fine.

The doc comment on the class should say that the dark mode is set up at once along with routes. The test should choose dark and check MODE_NIGHT_YES. It should then reset to follow-system to stand in for a fresh process, call app.onCreate() again, and check that night mode is MODE_NIGHT_YES once more. After that, choosing light should still take the app out of night mode.